The face value of a payment title is stored in a field called `amount`, which is easy to confuse with the other money fields on a title, such as paid and balance. The field should get a clearer name, used the same way everywhere, including in boleto creation and its minimum-value check.

This class reads the title's face value in two places. The boleto payload formats it into "value". The validation returns 36 when it is below 10.0, so 9.99 fails and exactly 10.0 passes. Both read `title.amount`. Once the field on `PaymentTitle` is renamed to `titleValue`, these reads have to follow or the class will not compile. Keeping a deprecated alias would leave two names for one value, and callers would drift between them. So I am renaming outright.

The same rename touches the list adapters, reports, printers, loaders, installment and duplicate-check dialogs, and the installment generator. The delete-by-fixed-entry path also moves to `titleId`. The daily and monthly reports read `payment.amount`, which is probably the same type, so that needs confirming. Behaviour should not change. A test should check that the payload "value" still comes from the title's face value, and that the boundary still returns 36 for 9.99 and 0 for 10.0.